The runtime helper API uses cryptic one-letter names, such as `v` for creating mutable state. Callers and tests have to guess what each one does. I want these helpers exposed under readable names that match the familiar Compose vocabulary, so that the code and tests read clearly and are easier to maintain.

Today this test builds its two `MutableState` holders, `sound` and `vibrate`, through `runtime.RuntimeHelpers.v(true)` and `v(false)`. It then drives `PreferenceSaver` and checks the state values and the saved preferences. Nothing in the behaviour is wrong. The helper's name just says nothing about what it does, and the same goes for its siblings `d`, `f`, `ComposableLambdaKt.c`, a restart scope's `d` field, and `SnapshotMutableIntStateImpl.i()`. I'm renaming them to `mutableStateOf`, `DisposableEffect`, `LaunchedEffect`, `rememberComposableLambda`, `block` and `getIntValue`. These names mirror the Compose concepts readers already know, so I prefer them to inventing new descriptive names.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers the other tests and the screen code such as `ComposeUtils` and `PlayingScreen`, plus any remaining callers I still need to grep for. No behaviour should change. This test should keep pinning down that each `PreferenceSaver` sets its own state and its own preference, and it needs no new assertions.